The Facebook media section does not build against the current application class or media fragment: it calls calls that don't exist there. It must compile again. Returning from the Facebook login flow must not count as coming back from the background and rebuild the main screen. The full media screen it opens must not emit tracking.

Right now the login button's click handler calls setTracking(false) on the WHTApplication instance before starting FacebookSession's login. Opening the full media screen calls setMediaConfig and prepareFragment on a new WHTMediaFragment. The application object now has a single flag for this, setRefreshOnResume, which shouldReloadInterface reads. The media fragment is configured elsewhere through setConfig and disableTracking, as in the cell journalist header click. Other screens use the same flag: the store, heavy rain detail, More Apps, and the map screenshot share. I'll follow that pattern rather than add a Facebook-specific alias on the application.

Clearing the flag only works if the main screen sets it again when it is up, which is what the field's comment describes. That part probably still needs a look. A test should check two things. First, that tapping login leaves shouldReloadInterface false on return. Second, that the stacked media fragment receives the parent's media config and has tracking disabled.